The view binding classes for several screens, including the topic detail activity, call view lookup helpers on Utils by short, cryptic names such as `c` and `a`. These names say nothing about what the helpers do, and they probably do not match the helper API the project builds against, so the bindings are hard to read and may not compile. I want these bindings to use the descriptive Utils helpers for required-view lookup and casting, so the binding code reads clearly and works with the real helper API. The binding behavior for every field and click handler should stay the same.

Right now the topic detail binding assigns mSwipeRefreshLayout, mRecyclerView, mBaseToolBar, mTopicDetailHeadView and mAppBarLayout through `Utils.c(root, id, description, Class)`. It assigns the FAB through `Utils.a(view, id, description, Class)` after fetching the view with `Utils.findRequiredView`. The calls to `c` take a root and return a typed required view. The call to `a` takes an already-found view and casts it. It is unclear what these one-letter names are meant to be. The same-looking call already uses `findRequiredView` by its full name, so the descriptive helper family is probably the correct one to use: `findRequiredViewAsType` for lookup plus cast from the root, and `castView` for casting a view that was already found.

So the fix is a straight rename at each call site. The argument order and the description strings stay as they are. The FAB still goes through findRequiredView first, so the click listener wiring to onTopicDetailFabPublishClick and the publishFabView field stay the same. I am not adding local wrappers named `c` and `a`. That would keep the unclear names alive and spread the confusion to every binding.

The same substitution has to happen in the other binding classes that use these short names, such as PublishMomentActivity, ResetPasswordFragment and MeMedalActivity. The target activity's `@BindView` annotations also need their resource ids filled in, for example `R.id.refresh_layout` and `R.id.toolbar`, so they agree with what the binding looks up. I should also check the remaining project files for any other `Utils.c` or `Utils.a` calls.

A test should inflate the topic detail layout, bind it, and check three things: each field is non-null and of the declared type, clicking the FAB calls onTopicDetailFabPublishClick, and a missing id still fails with the field description in the message.